When a user tries to delete a scheduled note, the ownership check uses substring matching, so it can wrongly allow or block deletion. For example, an owner name that is part of another ID passes. Only notes owned by the user or one of their children should be deletable.

The current check joins userId and user.child_list into one string and calls indexOf with the note's owner name. Any owner that is a substring of that joined text passes. Examples are a short ID that is part of a longer one, or a fragment that spans the boundary between userId and the child list. An empty owner name always matches, since indexOf of an empty string is 0. If user is null, the concatenation throws. I want exact matching against the user's own ID and each child ID instead.

I'm adding a small helper rather than tightening the expression inline. It returns false for an empty owner and true when the owner equals userId. It returns false when user or child_list is null. Otherwise it splits child_list on any run of characters other than letters, digits, underscore and hyphen, and compares each token for equality. I'm splitting this way because the separator format of child_list is unclear, and String.valueOf tolerates it being a non-String. Tests should cover an exact child match, a substring-only match being rejected, an empty owner, and a null child list.